Prefs refers to the initialization states under a status name of its own, and it calls the successful outcome "done". InitState has no such name or alias today. Prefs should compile against the same enum, with no second state type that could drift out of step with AppInitializer and the dialog.

InitState already serves two kinds of caller. The process and its dialog use the entries directly. AppInitializer and the activities use the @JvmField aliases in the companion, such as FINISHED_FAIL pointing at FAIL, and InitializeState is a second name for the whole class. Prefs now joins them with its own vocabulary: a status type name and DONE for success. I could give Prefs its own enum with a mapping, but that means two types and a conversion that can fall out of sync. A typealias, InitStatus, plus one more companion alias, DONE = SUCCESS, keeps a single set of states and leaves the existing entries and aliases as they are.

The class KDoc has to list Prefs among the alias users and mention InitStatus next to InitializeState. Because DONE is a @JvmField, Java code in Prefs can read it as a static field. A test should check that InitState.DONE is the same object as SUCCESS and that comparisons across the different names work.